Every Robolectric test class that runs against the stub exchange server repeats the same start-up and tear-down code. That means eight copies to keep in step, and a new test class can easily forget part of the cleanup. I want the per-test server lifecycle and the cleanup defined once and shared by all of these classes.

AccountRulesTest, like TradeRulesTest, UpdateRulesTest, AccountJobsTest, TradeJobsTest, MarketJobsTest, UpdateJobsTest and ToolJobsTest, has its own `server` field. Its @Before starts ExchangeServer, and its @After calls Host.reset(), stops the server and resets SessionManager. The field's visibility varies: in some classes it is private, in others package-private. If one copy drifts, for example by missing the session reset, state leaks from test to test.

I'll move this into an abstract base class that holds a protected `server` and public setUp/tearDown annotated with JUnit's @Before and @After, and each test class will extend it. JUnit runs a superclass's @Before and @After methods for its subclasses, so the order of the calls stays the same. A rule would also work, but several tests, such as UpdateRulesTest's TradeSteps.activate(server), read `server` directly, so an inherited protected field keeps them unchanged. The classes that kept the field package-private still compile, because protected access is wider.

Each class drops its now-unused After, Before and ExchangeServer imports. In ToolJobsTest the hooks sat after the nested shadow class, so I'll take them out there too. Whether any class defines its own setUp or tearDown and would shadow the base's still needs a look. The existing tests running unchanged and passing in any order is the check.